When the rename pass meets an action call whose action does not rename to an ActionCall, it fails, even though renaming its arguments succeeds. It should yield a ThisCall term built from the action name and renamed arguments, keeping the annotations, so renaming can finish on such calls.

In rename_ui_0_0_fragment_0, the branch runs when renamedAction is null, is not an application, or does not have the ActionCall constructor. It calls rename_all_0_0 on actionArgs. If that succeeds, it builds an annotated ThisCall from actionName and renamedArgs, then breaks out of the matched block. But the built term is thrown away, and renamedCall is never assigned on this path. So control reaches the later constructor check with nothing set, and the strategy fails. Building the term shows the intent was to return it.

The fix is to assign the annotated ThisCall to renamedCall before the break. I will keep the existing term construction and annotation handling. If renamedArgs is null, the branch should still fail as it does now. A test should rename an action call whose action does not map to an ActionCall. It should check that the result is ThisCall(actionName, renamed args) and that the original annotations are kept.